The device and room fragments put opening braces on their own line and stack `@Override` on the same line as the method signature. Much of the codebase uses a different layout: braces at the end of the line and annotations on a line of their own. Bring these fragments in line with that layout so the code reads consistently and diffs stay clean. Behavior must stay exactly the same.

Right now `DeviceDetailFragment` puts every class, constructor and method opening brace on a separate line, and writes `@Override public View onCreateView`, `onResume` and `onPause` as one line. The sibling fragments have the same style: `RoomDevicesFragment`, `CategoryFragment`, `RoomsFragment` and `DeviceListFragment`. In `RoomsFragment`, the style also covers anonymous listeners and nested classes such as `RoomMove`. I want one layout across the package. So I'll move each brace to the end of its declaration line and put each `@Override` on its own line directly above the method.

This is purely a whitespace and formatting change. Constructor bodies, the `DeviceViewFactory` call, the null checks around `deviceView` before `startUpdates`/`stopUpdates`, and the Javadoc comments all stay as they are. I'm touching only layout, not logic, so the files stay easy to review.

I'll do all the related fragments together rather than one file at a time. Otherwise the package ends up half-converted.

The thing to watch is anonymous inner classes and nested classes. A brace left behind there is easy to miss, so I'll check those specifically. No new test is needed. The existing build and any fragment tests should pass unchanged.